The integrated panel settings screen no longer builds against the current dialog classes and the panel settings model. Both option dialogs, the cancellable one and the one without cancel, have renamed their list-setting methods. The model's execute-content and reversal-execute-content selectors also take differently named parameters now. Until the screen's calls match those signatures, the app cannot be built. The screen should keep working exactly as before. The same options should appear in each dialog, the tapped position should be handled the same way, and device or scene results coming back from the picker screens should reach the model unchanged.

Right now IntegratedPanelSetActivity fills its option dialogs through `setDatas_2`. It uses that both on `DialogWithNewOperation` and on `DialogWithNewOperationNoCancel`, and it hands a list of strings to each. In `onActivityResult` it forwards the picked device or scene to `IntegratePanelSetModel`. It does this with named arguments, `baseBean =`, `devType =`, `devChannelId =`, `map =` and `sceneBean =`. Request code 400 goes to `selectExecuteContent`, 600 goes to `selectReversalExecuteContent`, and the device branch around 500 also calls the reversal selector. The dialog classes and the model have been reshaped. The cancellable dialog now exposes `setDialogDatas` and the no-cancel dialog exposes `setDatas`. The model's parameters are now `base`, `devType`, `devChannilId`, `map` and `scene`. Kotlin binds named arguments by parameter name, so every one of these calls now fails to compile.

I'm updating the call sites instead of adding `setDatas_2` aliases or renaming the model parameters back. Other screens are already moving to the new names: RadarMmWaveFallSetActivity and LightSenseSetActivity call `setDialogDatas`, and OnlinePanelSetDeviceActivity calls `setDatas` on the no-cancel dialog. Keeping a second spelling alive would only spread the split. I also can't drop to positional arguments. The scene branches pass only the scene, and the device branches skip the scene. So the selectors probably rely on defaults, and named arguments are the only clean way to pick which ones get filled. The spelling `devChannilId` is odd and it's unclear why it is written that way. I'll match it exactly as the model declares it and leave any rename to a separate change. The local variable keeps its name `devChannelId`.

One edge case is the list type. OnlinePanelSetDeviceActivity converts with `toMutableList()` before calling the no-cancel dialog's `setDatas`, so that method probably wants a `MutableList`. I still need to look at how `list` is built in this activity's four dialog blocks. If it is already a mutable list, it passes as is. Otherwise it needs the same conversion. The listener objects and their `onItem(position)` handling stay untouched, so the meaning of each position does not change. Any other screens that still call `setDatas_2` or the old selector parameter names will need the same treatment, and that needs a project-wide search.

A test should pin down two things. Each dialog on this screen should show the same entries in the same order, and tapping index N should still take the branch it took before. Each result code should also reach the right selector. Scene results for 400 should land in the execute slot and for 600 in the reversal slot. Device results should carry the base bean, device type, channel id and map through without loss.